When someone opens a deep link while the app isn't running, DeepLinkingActivity stays open on its own layout and the link goes nowhere. A cold link should start the app normally, through its splash, and still land on the linked scene. It should behave the way it already does when the Director is running.

Today DeepLinkingActivity checks Utilities.isMyServiceRunning(Director.class, this). When the Director is running and the path is non-null, it forwards the URI as an FXDeepLinkNotification broadcast. When the Director isn't running, nothing happens, and the activity sits on its layout, as the existing comment says. The cause is simple: there is no fallback branch. The app's startup path goes through the launcher activity, probably the splash, which starts the Director. So the simplest fix is to ask the package manager for the launch intent for our own package and turn it into an ACTION_VIEW intent carrying the link as its data. Then I start it and finish this activity. That way the splash can hand the link on to the Director it starts. I want to reuse the launcher, not hard-code a splash class or start the Director service directly, because the splash presumably does its sign-in and setup first. getLaunchIntentForPackage can return null in principle, but our own app has a launcher, so I accept that.

Two things still need a look. The splash has to read the VIEW data and pass it to the Director. PlaylistDetailFragment also needs to accept an id-only playlist link. I'll update the class comment too. A test should open a link with no app running and assert that the splash opens and the linked scene is reached.